Our view models expose `requestScope()` as a coroutine scope built on `viewModelScope`, but the Rx streams they run are auto-disposed through AutoDispose. Those streams should be torn down with the view model's lifecycle through an Rx-native scope, not a coroutine one.

Right now `TitlesOverviewViewModel`, `FavoritesViewModel` and `ArticleReaderViewModel` each override `requestScope()` to return `viewModelScope`, a `CoroutineScope`. The work they do is RxJava 3 (`Observable`, `BehaviorSubject`), and `TitlesOverviewViewModel` already imports `autodispose2.autoDispose`. AutoDispose's `autoDispose` operator takes an Rx scope, not a coroutine scope, so the contract is the wrong shape for what the subscriptions need. I will have the override return a `CompletableSource` from `LifecycleScopes.resolveScopeFromLifecycle(this)`. That ties disposal to the view model's lifecycle and stays inside the Rx world, so I don't need to bridge from coroutines.

For `resolveScopeFromLifecycle(this)` to compile, each view model probably has to be a `LifecycleScopeProvider`. The shared base or interface that declares `requestScope()` must change its return type too, and every other implementer and caller needs updating. Orbit's `container` still uses coroutines internally, so I'll leave the `viewModelScope` and `CoroutineScope` imports until I've checked whether anything else uses them. A test should check that subscriptions made under `requestScope()` are disposed when the view model's lifecycle ends. It should also check that subscribing outside the valid lifecycle range behaves as expected.